The payment sheet's hand-wired object graph still uses in-project provider and work-context types. The classes it wires together now use Dagger's provider interface and Kotlin's coroutine context instead. Because of this mismatch, the graph no longer lines up with the constructors it calls. Overload selection that depends on static argument types can go wrong or fail to compile.

The graph should use the same provider and context types as its collaborators. It must keep the same wiring: the same factories, the same overloads (including the trailing 1 versus 0 flags), and one shared work context.

Today the graph constructor reads `AnimationUtils2.WORK_CONTEXT` into a local typed as `WorkContext`. It passes that local to `ClientSupplier` and later to the payment launcher's `x` wrapper. The comment says one context must reach both places.

Several constructor calls cast arguments to `Provider2` or `ExtendedHandler`: `InjectionProviderFactory` twice and `ProvidingFactory` once. The comment above `injectionFactory` says why. The casts fix the static argument types, and those types decide which overload the compiler picks. They are deliberate, not noise.

The cause is that the collaborating classes have moved to library types. `DefaultProvider` now implements `dagger.internal.Provider`. Its context-returning kinds hand back `Dispatchers.getIO()` as a `CoroutineContext`. `TransitionSpec` now takes `Provider` parameters. The factories these calls reach probably follow the same pattern, so they would declare `Provider` where they used to declare `Provider2`. A `(Provider2)` cast would then either fail or select an overload that no longer exists. In the same way, a `WorkContext` local would not match parameters that now expect a `CoroutineContext`.

The code points to two possible fixes. One is to drop the casts and let the compiler infer the overload. I reject that. The fields involved are typed in ways that could fit more than one overload, and `TransitionSpec` notes that a `Provider` must be assignable to `ExtendedHandler`. That means a bare argument may be ambiguous, or may silently bind differently. So I keep each cast in its exact position and swap only `Provider2` for `Provider`. Each `ExtendedHandler` cast stays as it is, and so do the trailing integer arguments. For the context, I retype the local as `CoroutineContext` rather than adding a conversion. It is then a single value passed to both consumers, which keeps the sharing guarantee trivially true.

I add imports for `dagger.internal.Provider` and `kotlin.coroutines.CoroutineContext`. Elsewhere the graph probably needs `com.stripe.android.CustomerSession` where the customer session is typed, so I import that too. I still need to check where in the file it is actually used.

Other pieces have to agree, and I should look at each. `AnimationUtils2.WORK_CONTEXT` must be declared as a `CoroutineContext`, or something assignable to it. The constructors of `ClientSupplier` and `com.stripe.android.payments.paymentlauncher.x` must accept a `CoroutineContext`. `InjectionProviderFactory` and `ProvidingFactory` need overloads whose parameter positions match the new `Provider` and `ExtendedHandler` mix exactly. That covers the `injectionFactory` call with flag 1, `resultFactory` with flag 0, and `providingFactory2` with 7.

Some values are cast to `Provider`, namely `confirmationSource`, `launcherSource`, `defaultFactory`, `listFactory` and `eventSource`. Each must really implement the new interface, or the casts will fail at runtime. `ProviderFactory4` and `ConfigFactory` in particular need a check.

A test should build the whole graph and resolve the key providers without a ClassCastException. It should confirm that `injectionFactory` and `resultFactory` are built through the overloads their flags expect, so the distinction between 1 and 0 survives. It should also assert that `clientSupplier` and the payment launcher receive the identical context instance. Finally, a resolution through `providingFactory2` and through `resultHandle` should yield the same kinds of objects as before, so that only types change and the wiring itself does not.